The private field in SelectSlot's inner Clause class is named cachedSettings, but it caches no settings. It is only the always-null second argument that invokeRegister passes to register. Readers are misled. The field's name should say what it is, with no change in behaviour.

Right now Clause holds a private val cachedSettings that is set to null and never assigned again. The comment above it already says so, and that register therefore always gets null as its second argument. invokeRegister calls register?.invoke(thisRef, cachedSettings, selectResult). The name makes it look like some cached configuration, which does not fit how the value is used. It fills the parameter slot of register's three-argument signature. I'll rename it to param so it matches that role and the existing comment.

The field is private to Clause, so the only other place to change is the call in invokeRegister. Nothing outside the class can refer to it. The type stays Any?, the value stays null, and invokeRegister still returns null when register is unset. A test only needs to confirm that register still receives null as its second argument, and that invokeRegister still returns null when no register function is set.